The home banner test only checks that tapping the carousel opens the in-app web page. Banners that point at a product are never exercised, so a broken link from a banner to its product detail page would go unnoticed. The test should cover both kinds.

Right now the banner test waits 4000 ms, taps `loop_view_pager` and asserts that the current activity is `NativeWebActivity`. That covers only whichever banner is showing at that moment. The carousel probably auto-advances, so a later page is probably a goods banner in the test data. I still need to check the fixture order to confirm that the next page is the product one. If so, the goods-type click path is never driven.

I'll extend the same test rather than write a new one, since it already sits on the right screen. After the web page, I go back, wait the same 4000 ms so the pager moves on, tap again, and assert `GoodsDetailActivity`. That needs a new import. I could swipe or set the pager's current item instead, but waiting mirrors what a user sees and reuses the timing the first step already relies on. The risk is that this ties the test to the auto-scroll interval and to the banner order. If either changes, the assertion points at the wrong activity. What the test pins down is that each banner type routes to its own screen.